The shared core utilities have been renamed project-wide. Number and base64 encoding now lives in ShortConverter, the seekable stream type is now OutputPosition, and the message-formatting helper is now Text2. The font embedder still refers to the old names, so it no longer lines up with the rest of the code. It needs to use the new names in its imports, its public writeFontStream signature and its calls. Its output must not change: the @font-face rule keys, the generated file names, the base64 data URLs, and the rule that a copied source stream is always closed.

Right now the embedder uses the old names in five places. It builds each @font-face rule key with StringUtils2.format using the pattern "{0}++{1}". The second value encodes the style as italic times 2 plus bold times 1. It builds prefixed file names the same way with "{0}.{1}". Its public static writeFontStream takes a SeekableStream. When not subsetting, it opens the glyph source as a SeekableStream and copies it, closing the source even if the copy fails. For the inline-data path it base64-encodes a ByteBuffer2 with NumericConversions.encodeRange, passing offset 0 and the buffer length cast to int. None of this logic needs to change, only the names it refers to.

I could keep the old class names as thin aliases or wrappers so this file stays untouched. I'd rather not. Two names for the same type would linger, and the sibling classes are being moved over to the new names at the same time. That includes the HTML exporter, the MHTML saver and the TrueType subsetter, where setPosition also becomes seek. So I do a plain swap: the imports, the parameter and local types in writeFontStream, Text2.format in both formatting calls, and ShortConverter.encodeRange. The name OutputPosition is unclear for something we also read from, but it is the project's type now. Because writeFontStream is public, any caller outside these files that passes a stream will need a look. Two arguments also need checking: the ByteBuffer2 and the value returned by target.getOrCreateTarget() must both be accepted as the new stream type. That probably holds, but I want to confirm it.

Tests should check that the output stays exactly the same. The rule keys should still come out as the family name, "++", and a number from 0 to 3. A resolved path should still be joined to the file name with a dot. The inline data URL should still start with the application/x-font-ttf base64 prefix and decode back to the written font bytes. In the non-subset path, the source stream should still be closed when the copy throws.